The cloud storage HTTP client takes user and partner IDs as the same plain identifier type. A user ID can therefore go where a partner ID belongs, or the two can be swapped in calls like `fetchTokens`, `syncData` and `disconnect`, and nothing catches it until a request fails or hits the wrong record. The client's signatures should say which kind of identifier each parameter expects, so the compiler rejects mix-ups.

Today every method on `CloudStorageHTTPClient` takes a bare `Identifier`. `fetchTokens`, `syncData` and `disconnect` take a user and a partner side by side, so a wrong argument order compiles without complaint. The neighbouring data sources already warn about argument order in their comments, which shows the risk is real. The token repository, the local and remote data sources and their default implementations are moving to identifiers typed by what they identify: `Identifier<User>` and `Identifier<CloudSharingPartner>`. The client has to match, or callers lose the type at this boundary and need casts or untyped values again.

I'll import `User` and `CloudSharingPartner` and type each parameter. `userId` becomes the user type and `partnerId` the partner type. `connectWithDeeplink` takes a deeplink and a partner. `revokeAccess` has a single parameter named `identifier`. I'm typing it as a partner identifier, which matches how `fetchCloudConnections` treats its lone identifier, but I should confirm what the implementation actually sends. A type alias per kind wouldn't help, because aliases don't stop a swap. Separate wrapper classes would duplicate `Identifier`, so a type parameter is the lighter fix. Every implementation and test fake of this interface has to change its signatures to match. Call sites that build identifiers will probably need the right type argument. Most of the checking happens at compile time. Beyond that, a test should still pin that implementations put the user and partner in the right positions, for example in request paths or the "u1.p2.token" storage key.